The injector methods on ApplicationFieldInjector have names that do not match what they set. "injectRepository" assigns remoteConfig, "injectLocalCache" assigns tlmAnalytics, and "injectSettings" assigns coroutineScope. Readers and wiring code are misled. Each method should be named for the field it injects.

ApplicationFieldInjector has three static methods. Each one unconditionally assigns its argument to a field on FoodScannerApplication, null included. The bodies are correct, but the names point to unrelated concepts. injectRepository sets remoteConfig from a RemoteConfigService. injectLocalCache sets tlmAnalytics from an AnalyticsTracker. injectSettings sets coroutineScope from a CoroutineScope. Anyone reading the wiring would expect a repository, a cache, or settings to be involved, and none are. I'll rename them injectRemoteConfig, injectTlmAnalytics and injectCoroutineScope. That follows the usual inject-plus-field-name convention and lines each name up with its assignment. I'm leaving signatures and bodies untouched, so behaviour stays the same.

The only concern is callers. Since nothing else is being edited alongside this, I still need to check whether any generated or hand-written code calls the old names, because those calls would stop compiling. A simple test would call each renamed method, including with null, and check that only the matching field changes.